The view holder constructor in VelvavioSwipeViewHolder, and similar view setup code elsewhere, casts every findViewById result explicitly. The generic return type already makes those casts redundant, so they add noise and likely draw lint warnings. The code should drop them and keep working exactly as before.

The VelvavioSwipeViewHolder constructor looks up seven views: the card, the two frames, the two images and the two text views. It casts each result to CardView, FrameLayout, ImageView or TextView. With a generic findViewById that returns the type the target expects, those casts are redundant. It is the same in VelvavioSwipeView, where the container is assigned, and in BaseInputLayoutWrapper.setError, where a local TextView is declared. I want to remove them all in one pass so the codebase stays consistent. The alternative would be to suppress the redundant-cast lint, and that keeps the clutter.

Behaviour does not change. The field types still fix the inferred type, and a mismatch still fails at runtime with a ClassCastException, as it did with the explicit casts. The layout IDs stay the same. This depends on a compile SDK that has the generic findViewById, which I should confirm in the build config. No new test is needed. Inflating the item layout and checking that each field is non-null would confirm the wiring.